The click-command class in the `command` package is named `BannerInfo`. Every view model and binding uses it for plain click handlers, so the name suggests banner data that it does not hold. Give the class a name that says it is a bindable click command, and update every user to match.

The class in `command` holds a `Runnable` action, and its own doc says a view bound to it runs that action when clicked. Even so, it is called `BannerInfo`. In TopCheckViewModel, `onContainerClick` and `onRootClick` are typed with it. So are fields such as `banner`, `onTextClick` and `closeCommand` in many other view models, and the locals in the generated binding impls. I am renaming the class to `BindingCommand` rather than adding a new type next to it. A second class with the same behaviour would leave two click abstractions, and the generated bindings would still refer to the old one.

This is a rename only. The generic parameter and the constructor that takes a `Runnable` stay as they are. I am not touching field names like `banner` or `bannerInfo` either, because layout XML probably binds them by name. Every import, field type and binding-impl local must move to the new name. Any leftover reference simply fails to compile. Layouts that name the type in a variable declaration still need a check. A clean build and a click that still fires its action confirm the rename.